Calling setAutoLinkMask on a message-list info item adds link types to whatever mask its text view already has, so link detection from an earlier call lingers, for example when a row is reused for other content. Each call should set exactly the requested link types, while still keeping the base 256 mask applied when the view is first looked up.

Today getContentTV looks up the MessageItemTextView once, caches it, and applies the 256 auto-link mask on that first lookup. setAutoLinkMask then calls addAutoLinkMask(mask), which from its name probably ORs the new bits into the existing mask. Repeated calls therefore only ever grow the mask. If the same view is given mask A and later mask B, link types from A stay active. The fix is to replace the mask rather than add to it. But a plain replace with mask would drop the 256 bit that getContentTV set up, so I pass 256 | mask to setAutoLinkMaskCompat.

I prefer this over clearing and re-adding, since a single set call is simpler. I still need to check that setAutoLinkMaskCompat really replaces the mask and re-linkifies text already set, or whether the call has to come before setContent. I also update the getContentTV doc comment to say the 256 mask is kept by setAutoLinkMask. A mask of 0 will then leave only 256 in place. A test should call setAutoLinkMask twice with different masks and check that the final mask is 256 plus only the second mask.